The screens that read from the Firebase Realtime Database keep their listeners attached after they finish loading. On the map screen, the donor query and the caller lookup fire again whenever the data changes, redoing work and possibly reopening things the user has already moved past. Each of these reads should load the data once, and later database writes should not re-trigger them.

In this activity, mapQuery.limitToLast(top) and callerQuery both use addValueEventListener, and nothing removes those listeners. Each call therefore leaves a persistent subscription. When data under the query changes, onDataChange runs again. For the map, that probably repopulates markers. For callerQuery, it reassigns name and redoes whatever follows. Calling these paths again stacks more listeners, so callbacks multiply and the activity is likely kept alive through the anonymous listener after it finishes. The other screens (ListActivity, MainActivity, ProfileActivityFinal and the rest) have the same pattern.

These reads are one-shot fetches, not live views, so I am switching them to addListenerForSingleValueEvent. I could keep the persistent listeners and remove them in onDestroy, but that needs stored references for every query and lifecycle bookkeeping the code doesn't have. The trade-off is that the map and totals no longer refresh live. I still need to check whether any screen actually relies on live updates. A test should confirm that onDataChange fires once per call and not again after a write.